The tracking bridge forgets the Track instance it creates. When trackObject is still null, every report method builds a new Track object and then throws it away. The reflective call then runs against a null target. Events, login tracking, the OAID lookup, latest-bean queries and device info can all silently do nothing. Each call also leaves a fresh Track behind. I want the first lazily created Track instance kept and reused by every later call through the manager, so reports reach one consistent tracker. If the tracking library is absent, calls should still fail quietly.

Every public method on the manager follows the same pattern. It checks whether trackObject is null and, if so, calls gettrackClazz(). It then looks up a method on trackClazz by name and calls invoke with trackObject as the target. gettrackClazz() loads com.base.track.Track when trackClazz is unset and returns trackClazz.newInstance(). Its own comment says each call makes a new instance and that getInstance keeps one only when the singleton is first built. The null guards discard that return value.

So whenever trackObject is null on entry, it is still null after the guard. That happens whenever getInstance did not store one. Method.invoke with a null receiver on an instance method throws, and the surrounding try swallows the error. The caller sees a no-op, or the default return value: an empty string from queryLatestBean and an empty map from getBsGameDeviceInfo. The guard also runs again on every call, so each report builds and drops another Track. The fault is the same in the init path, the context-setting path, all the report* methods, update, trackLogin, getNewOaid, queryLatestBean and getBsGameDeviceInfo.

The smallest fix that matches the existing design is to assign the result: trackObject = gettrackClazz() in each guard. One alternative is to make gettrackClazz() write the field itself. That would change the meaning of a method whose contract is "return a new instance", and it would hide a side effect behind a getter-like name. Another is to route every method through a single helper that returns the receiver. That is tidier, but it means a larger rewrite of many near-identical blocks. The assignment keeps each call site readable and makes the guard do what it appears to do. I will also update the comment on gettrackClazz() so it says callers keep the instance in trackObject. The claim that only getInstance stores it would no longer be true.

Edge cases matter here. If the Track class cannot be loaded or instantiated, gettrackClazz() returns null, so trackObject stays null and the next call tries again. I think that is acceptable. trackClazz may also be null in that case, so getMethod throws inside the try and the method still fails quietly, as it does today. There is no synchronization around the check-then-assign. Two threads arriving together could each create an instance, with the last write winning. That is no worse than today, but whether Track tolerates that probably still needs a look.

Nothing outside this class should need to change, because the public signatures stay the same. Still, I want to check how getInstance seeds trackObject. If it already assigns one at construction, the guards mainly cover resets or failed first loads. If it does not, this fix is what makes reporting work at all. Other files are also being touched, such as the captcha interceptor, but they are independent of this bridge.

A test should pin down several things. After the first report call with trackObject unset, the field holds a Track instance. A second call reuses that same instance instead of creating another. The reflective target of invoke is that instance, not null. When the Track class is unavailable, each public method returns without throwing, and the methods with return values yield their defaults: an empty string and an empty map.